The module wiring in ActionSwitch, for both the media/video-cache branch and the player-settings branch, still goes through our own binding wrapper: a handle type plus `includes`, `eager` and `register` on the module. The rest of the dependency-injection setup has moved to the Koin library's own module API, so this code no longer lines up with it. The wiring should speak Koin's module API directly, with the same behaviour as today. Singles are created at start only when the module asks for it, and factory bindings are never registered there.

Today both branches build a module in the same way. The media branch loads its included modules through `ModuleLoader.loadModules(module.includes, modules)`. It then binds singles for `MediaSource` and `VideoCache` through `ModuleBindings.bindSingle`, and each call hands back a `BindingHandle`. The player branch binds six singles the same way: `PlayerController`, `QualityConfig`, `AllModeSettings`, `DefaultSettings`, `ApplicationContextProvider` and `FallbackSettings`. In both branches `module.eager` is read once into a local, and each handle goes to `module.register` only when that local is true. The comments spell this out, including that the factory bindings that follow are never registered here.

The problem is that this vocabulary belongs to the in-house wrapper, not to the library we now build on. In Koin, a single binding is a `SingleInstanceFactory`. A module exposes its included modules through `getIncludedModules()`. Its created-at-start flag is read through an accessor, and eager singles are queued with `prepareForCreationAtStart`. Now that the surrounding setup talks to Koin directly, `BindingHandle` and the `includes`/`eager`/`register` members are the wrong types and names for this module object.

I am doing a direct one-for-one translation rather than reshaping the flow. I could collapse the repeated `if (eager)` blocks into a loop, or let some helper decide registration. But the comments describe a precise contract: eager is read once, a single is queued only when eager is true, and factories are never queued. A mechanical swap keeps that contract easy to check. Each `BindingHandle` local becomes `SingleInstanceFactory`. `module.includes` becomes `module.getIncludedModules()`. `module.eager` becomes `module.get_createdAtStart()`. Each `module.register(handle)` becomes `module.prepareForCreationAtStart(handle)`. The accessor name `get_createdAtStart` has an unusual form, and I will check that it really is the getter the module class offers for that flag. The import of `app.binding.BindingHandle` gives way to `org.koin.core.instance.SingleInstanceFactory`.

For edge cases, I keep reading the flag only once per branch, so a change in the flag partway through cannot leave one single queued and another not. The `DefinitionArgs` construction is untouched in both branches: qualifier, class reference, a null in the third slot, the factory, and the trailing `1`. I also keep the order of bind-then-maybe-queue for each single, because `prepareForCreationAtStart` needs the factory that `bindSingle` just returned.

Other code has to move with this. `ModuleBindings.bindSingle` must now return `SingleInstanceFactory`, or these assignments will not compile. I still need to check whether it already does, or whether it changes alongside this. Any other callers that hold a `BindingHandle`, or that read `includes`, `eager` or `register` on the module, will need the same translation. Once nothing refers to the wrapper type, it can probably be retired, but I will confirm no other users remain first.

A test should pin down the eager behaviour in both branches. When the module is created at start, both the `MediaSource` and `VideoCache` singles, and all six player-branch singles, should be queued for creation at start. When it is not, none should be. In neither case should a factory binding be queued. A test should also check that the module's included modules reach `ModuleLoader.loadModules` together with the feed module, and that each bound type can still be resolved afterwards.